The local variable in `createMethodData` of `JavaScriptConstructor`'s type info is named `methodDataArrayN`. The name is unclear and does not match the sibling metadata classes. We are making local names consistent and readable across these hand-maintained reflection metadata classes. Neighbouring classes are getting the same treatment, for example `ptt` and `creacc` for the generic-parameter arrays and `paramSerializationInfo` for a stream parameter.

The method should read like its siblings, where the returned array is simply called `data`. Nothing else should change: the method must return exactly the same entries for the same lowercase keys and null for anything else.

Today `createMethodData` takes a lowercase method name and checks it against "get_name", "get_parameters" and "tostring". For each match it fills a one-element `MethodData` array, `methodDataArrayN`, with `TypeInfo.CreateMethodData`. The entries carry the CLR name, the bound Java name (`toString` for `ToString`), the attribute flags, a return `ParameterInfo` built through `type.createParameterInfo`, and a trailing index of 1, 0 and 2 respectively. Any other key falls into the final else and returns null. As the comment notes, mixed-case input such as "get_Name" also gets null. Nothing is wrong in behaviour. The only problem is that `methodDataArrayN` is an awkward name that stands out against classes like `PostBackTrigger` and `RegisteredArrayDeclaration`, which already call this array `data`.

I'll rename the variable to `data` and touch nothing else. I could declare a fresh `MethodData[] data` inside each branch, the way `PostBackTrigger` does. That would alter the method's shape beyond a rename, though, so I'm keeping the single declaration at the top. I'm also leaving the `type` alias, the odd `} if` chaining and the trailing else as they are, since reshaping control flow isn't the goal. Every argument to `CreateMethodData` stays identical, including the mangled and bound names, the flag expressions, the parameter type strings such as "Brinobex.Json.JavaScriptParameters", and the index values. The surrounding comments stay too, because they describe lookup behaviour that doesn't change.

The name `data` has to not clash with anything in scope. It is a plain local inside the method, and there are no parameters or other locals by that name in the method body. It probably doesn't shadow a field that matters either, but that is worth a quick check in the enclosing class. The same kind of rename is happening in the other metadata classes, and each of those needs the same care to catch every use of the old name so nothing fails to compile.

A test only needs to confirm behaviour is unchanged. "get_name", "get_parameters" and "tostring" should each return a single entry with the expected CLR and Java names and indices 1, 0 and 2. "get_Name" and an unknown key should return null.